The Baidu map screen used for gym-center routes gets less stable the longer it is used. Each tap of the locate button starts another location client while the earlier ones keep running. Leaving the screen leaves location updates, a refresh timer and the map view's lifecycle unmanaged. Route and runner markers are drawn twice, so stale copies stay on the map after a failed route search. The street-view image can vanish before it is shown, and a console timeout or disconnect can crash the screen. I want the screen to clean up after itself, draw each marker once, and survive these cases.

Right now the locate button's click handler builds a new LocationClient every time and registers myListener on it. The previous client is never unregistered or stopped. The location callback that animates the map calls unRegisterLocationListener but never stop, so the client keeps running after it has done its job. onDestroy unregisters mReceiver and clears the handler1 callback, but it leaves the location client, the mRefreshUI timer and the map view alone. onResume and onPause never pass the lifecycle on to mMapView either. The Baidu MapView expects onResume, onPause and onDestroy to be forwarded, so the fix is to call those from the matching activity methods. In onDestroy I also unregister and stop the location client and cancel mRefreshUI, nulling it afterwards.

For the button, I stop and unregister any existing client before creating the new one. I could reuse a single client instead, but setLocationOption is applied to a fresh client each time, and tearing the old one down keeps the current flow unchanged. In the location callback I add stop() next to the existing unregister, so one locate request means one fix. The new stop calls in the button handler and onDestroy are guarded with a null check, because the button may never have been pressed.

The double overlays come from a repeated pattern: mMap.addOverlay(option) is called once with the result thrown away, and then called again to get the Overlay that goes into kMarkers. The untracked copy can only be removed by mMap.clear(), and a comment next to it already says so. This happens in the runner marker code, the path point markers, and the start and stop markers. I remove the untracked call everywhere so each marker is added once and tracked. In the route search error branches the code removes each marker in kMarkers but leaves the removed Overlay objects in the list. I clear the list, then call initRunnerMarker so the runner marker comes back after the route markers are wiped. I still need to check that initRunnerMarker adds to kMarkers and does not depend on state that a failed search leaves invalid.

The street-view callback wraps its freshly created bitmap in a WeakReference and calls get() twice. The bitmap can be collected between the two calls, which would hand a null to Canvas or to setImageBitmap. A plain local Bitmap is enough here, since the ImageView keeps it alive afterwards. That also lets the WeakReference import go.

In the receiver, the connection-timeout branch calls mADFunction.disconnectComWireAdapter() without checking for null. If the field was never set, I fall back to a new ADFunction for that call, on the probable assumption that disconnecting works through shared state. That assumption needs checking in ADFunction. In the disconnect branch, when mADFunction is null I finish the activity and return early, rather than calling Stop and saveData on nothing. The DISCONNECTED_CUT_SP flag is still written first.

Tests should check four things. Repeated taps on the locate button leave only one active client. After a route search fails, the map holds no stale start, stop or path markers, and kMarkers is empty except for the runner marker. Destroying the activity stops location updates and the refresh timer. A timeout or disconnect broadcast with no ADFunction does not crash the screen.